On the radio list screen, a bad page of JSON or a failed download can leave the user with nothing. If parsing fails partway through, any items already read never appear. If the first page fails to download, no list or footer shows at all. The screen should always show what was loaded, and should signal when no more can be loaded.

Right now the success listener parses the response inside a try block. Any missing key, such as "data" or "radiolist", throws. The catch only prints the stack trace, so beans already added to musicList never reach the screen because setRecycleView is skipped. In the failure listener, nothing happens while recycleViewAdapter is still null. A failed first page therefore leaves an empty screen with no footer. Later failures set page to 999 and switch the footer to LoadState.NO_RESULT, which stops the scroll listener from requesting more.

I'll call setRecycleView from the catch so the partial list and its footer show, and scrolling can still ask for the next page. In onFailure I'll build the adapter first when it is null, then always set page = 999 and NO_RESULT. That way the first-page failure also ends in a visible "no result" footer.

One thing still needs a look: whether setRecycleView reliably assigns recycleViewAdapter. The failure branch now dereferences it without a null check. I should also check that calling setRecycleView twice behaves well, for example once in the try on success and again on a later parse error.

A test should cover two cases. First, malformed JSON after some items should still display those items. Second, a first-page network failure should show the NO_RESULT footer without crashing.